The profile screen now gets the user's birthday as a time in milliseconds, but the date wheel can only be started from a "yyyy-MM-dd" string or from today. It needs to open on the loaded birthday when one exists, so users see and edit their real date.

WheelMain offers initDateTimePicker() with no arguments, which shows today, and an overload that takes a "yyyy-MM-dd" string (a time may follow). That overload falls back to today when the string is null or can't be read. The profile load listener is moving to userInfo.birthday as a long, held in activity.defaultBirthday, and it calls the picker with that value. So the picker needs an entry point that takes milliseconds. I'll add a long overload that formats the time with SimpleDateFormat("yyyy-MM-dd", Locale.US) and hands the result to the string version. That keeps all parsing and fallback logic in one place instead of building a second Calendar path. Locale.US keeps the digits ASCII, so the parser can read them back.

Java's Date formats in the default time zone. A birthday stored at UTC midnight could therefore land on the previous day in zones west of UTC, and I'll probably need to check how the server encodes it. Note that a time of 0 would format as 1970-01-01 in UTC and not as today. The listener only replaces defaultBirthday when the value is non-zero, so the starting value it holds decides what shows. Tests should check that a known millisecond value puts the wheels on the matching year, month and day.